The same shared helpers are imported under different package names from one file to the next. The screen-metrics helper appears as AndroidUtils under androidutil, util and utils. The presenter-binding annotation, the presenter host and the bottom-sheet base each show up in several packages. The nested sheet class is called Sheet in one place and SheetDialogFragment in another. Because of this the code does not build against the single set of shared classes, and readers cannot tell which helper is the real one. The tab-management browser screen should use the same helper, annotation and bottom-sheet names as the other screens.

Right now WebBrowserManageTabActivity imports AndroidUtils from androidutil, PresenterBinding from annotation, and BottomSheetBase from sheet. It gets the grid column count from AndroidUtils.getScreenWidthDp(this) / 200, floored at 2 with Math.max. It does this once in onCreate and again when the configuration changes, and the second time is guarded by a null check on gridLayoutManager. CloseAllTabsSheet extends BottomSheetBase.Sheet. Other screens are being moved to the same set of names: utils.BitmapUtils for screen helpers, mvp.PresenterBinding, host.PresenterHost, bottomsheet.BottomSheetBase, and the nested BottomSheetBase.BottomSheetFragment. Once the old aliases are gone, this activity no longer resolves.

The fix is to point this file at those canonical names and change nothing else. I switch the imports and call BitmapUtils.getScreenWidthDp in both column-count spots. I keep the same expression, so the minimum of 2 and the 200dp-per-column rule stay exactly as they are. I rebase CloseAllTabsSheet on BottomSheetFragment, and its onCreateView is unchanged. The obvious alternative is to keep thin forwarding shims under the old packages. I'd rather not, because the other screens are already moving to the shared names and shims would keep the duplication alive. host.PresenterHost is already imported here, so it stays as it is.

There are a few things I still need to check. BitmapUtils.getScreenWidthDp must return the same density-independent width the old helper did, so the integer division gives the same counts. The old code comment gives the examples: 360dp gives 1, which the floor raises to 2, and 840dp gives 4. BottomSheetFragment must offer the same typed-host access that CloseAllTabsSheet relies on. The remaining files that still import androidutil.AndroidUtils or the old sheet classes need the same treatment. A test should check the column count at a few widths, for example 360dp giving 2 and 840dp giving 4. It should also check that CloseAllTabsSheet inflates sheet_browser_confirm and still builds against BottomSheetBase.BottomSheetFragment.